The presenter factories, MessageViewModelFactory among them, are typed against unclear short names: ke.b_2, je.a_2, tf.a_2 and ke.c_2.a. Readers cannot tell what these types are or what contract the factories fulfil. I want the factories expressed in terms of the standard Dagger and javax.inject types, so they read and type-check as ordinary dependency-injection factories. Presenter construction should behave exactly as it does now.

Right now MessageViewModelFactory implements ke.b_2<MessagePresenter> and holds two fields, a je.a_2<MessagePresenter> and a tf.a_2<DataManager>. Its get() builds a new MessagePresenter from a fresh dataManagerProvider.get() and returns whatever ke.c_2.a produces when given the first field and that presenter. This has exactly the shape of a Dagger factory. ke.b_2 plays the role of Factory, je.a_2 the MembersInjector, tf.a_2 the Provider, and ke.c_2.a the injectMembers helper. I plan to switch to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers. I considered keeping the odd types and adding comments, but that leaves the compile-time contract unreadable and keeps the factory tied to unclear names.

The constructor and the static create() have to change their signatures together with the fields. Every caller that passes je.a_2 or tf.a_2 values, probably a generated component, still needs a look. MoreViewModelFactory, RequestFactory, SecondaryDataFactory, DataFilterFactory and SplashPresenterFactory all follow the same pattern, so they get the same treatment. The comment in get() still refers to ke.c_2.a and should be reworded. A test should confirm that each get() call asks the DataManager provider once, builds a new presenter, and returns the result of members injection, with no change in behaviour.